Text drawn by the font renderer leaves the graphics colour set to the text colour afterwards. Anything a screen draws after a label, such as a filled box or a line, comes out in the text colour instead of the colour the screen had set. Drawing text should leave the caller's colour as it was, the way image-based fonts behave. Numbers and odds or payout values are also placed with their left edge at the given x, while times and dates already end at x. All numeric fields should line up on their right edge so columns align.

Today every draw goes through a helper, g(). It picks GameBase.graphics when there is one, otherwise the stored target. It sets the font and COLOR and then hands the Graphics back, and callers draw on it. Nothing ever puts the old colour back, so the text colour leaks into whatever the caller draws next. The cause is that g() changes shared state and returns before the drawing is done, so it has no point at which to undo the change.

I will replace the getter with a private draw(s, x, y, anchor) that does the whole job. It reads g.getColor() first, sets the font and COLOR, calls drawString with Graphics.TOP combined with the anchor, and then restores the colour. The existing three-argument draw passes Graphics.LEFT, and drawTime and drawDate pass Graphics.RIGHT through the same path instead of calling g() themselves. I could restore the colour at each call site instead, but that would be easy to miss in one of them. Keeping the save and restore in one place means every text call behaves the same. The font itself stays changed after a draw. That is probably harmless, because all text drawing sets it again, but the other drawing code still needs a look.

drawNumber and drawValue switch to Graphics.RIGHT, so x becomes the right edge, as drawTime and drawDate already treat it. This shifts every place that calls them. Each caller probably needs its x checked, since a value meant to start at x will now end there. drawValue keeps its rounding to tenths and its sign handling for negative values. A test should draw text after setting some other colour and check that the colour is unchanged afterwards. It should also check that a number's right edge lands at x.